On the theme screen, a timed-out or failed request leaves the pull-to-refresh or load-more indicator spinning and shows the user nothing. A response that carries no usable body can also crash the screen when it is parsed. A failed request should tell the user it failed and stop both indicators. An empty response should not crash.

Today the `onFailure` override in ThemeActivity only calls super, so nothing reaches the UI and `mBGARefreshLayout` stays stuck in refreshing or loading-more. I'll post back with `runOnUiThread`, since OkHttp calls back off the main thread. There I'll show a short "请求超时或失败" toast and call both `endLoadingMore` and `endRefreshing`. The screen can't easily tell which gesture started the request, and ending an indicator that isn't running should be harmless. In `onResponse`, `mBytes` is only set along certain status and cache paths, so it can still be null when `ShopInfoData.parseFrom` runs. I'll return early in that case rather than parse null. A later handler has an outer condition whose false branch falls through to code that assumes data exists, and I'll make that branch return too. That null path still leaves the indicators running. The search fragment routes it through the failure handling, so I should probably do the same here.

The same failure handling is going into the channel fragment and the search fragment, so the wording and behaviour should match across screens. A test should load the list, stop the backend, begin loading more, and wait for the failure toast. It should then check that `isLoadingMore` is false, and pull-to-refresh should get the same check with `isRefreshing`.